The sign detail screen's code is harder to read than it should be. Its locals carry generic or misleading names: the view found under the next-sign id is called a footer button, the one under the previous-sign id a header button, the intent extra is just "stringExtra", and onCreate's parameter is a bare "bundle". showSign also opens with two locals that nothing reads. The other detail and exam screens are getting the same naming cleanup, so this screen should match them. Everything the screen does must stay exactly the same.

Today onCreate in SignDetailActivity inflates activity_sign_detail and looks up each child by id in a nested chain, setting missingId before each lookup so the final error names the view that is absent. The view under R.id.nextSignButton goes into a local called footerButton, and the one under R.id.prevSignButton into headerButton. Both are passed to the SignDetailBinding constructor in that order, right after backButton. Later, a SignDetailClickListener with tag 1 is attached to binding.headerButton and one with tag 2 to binding.footerButton. The locals are named after the binding fields, not after what the views are, so a reader has to check the ids to learn which is previous and which is next. The names manager, stringExtra and bundle are just as vague.

showSign begins by assigning BankStore.INSTANCE to a local called store and, further down, SignImageHelper.loader to a local called loader. Neither is read again. The search uses BankStore.signs directly. Those two lines, plus the ImageLoaderBase import that only the second one needs, are noise. I will drop them and keep the SignImageHelper import, because it is probably still used later in the method. I need to confirm that before I finish. I also want to be sure that leaving out the read of SignImageHelper.loader changes no timing that matters. The class is probably loaded anyway wherever the image is drawn, but that needs a look. BankStore is used on the very next lines, so dropping store changes nothing.

For the renames, I'll call the locals nextButton and prevButton after their ids, and their listeners nextListener and prevListener. I'll use layoutManager, extraSignId, and savedInstanceState for the onCreate parameter. TipDetailActivity, ExamActivity and ExamResultActivity are getting the same names (savedInstanceState, layoutManager, missingId, extraTipId), so the screens will read alike.

I could also rename the binding fields headerButton and footerButton. I won't. That class is used elsewhere, and a field rename would spread past this cleanup. The constructor's argument order decides which view ends up in which field, as the comment there says. So I'll keep the call's argument order exactly as it is and only change the local names. The next-sign view still lands in footerButton and the previous-sign view in headerButton. Listener tag 1 stays on headerButton and tag 2 on footerButton. Swapping any of these by mistake while renaming would flip the buttons, so that is the part to watch.

Edge cases stay as they are. If the "signId" extra is missing, the first entry of BankStore.signs from CollectionsKt.firstOrNull is used. If there is no extra and no sign, the activity closes. If showSign gets an id that matches nothing, it returns without touching selectedId or the views, and the screen keeps showing the previous sign. A missing child view still produces the missingId-based error. None of these branches change, only the names they use.

A test should fix the behaviour, since the change has no visible effect. Tapping the previous button should run the tag-1 action and the next button the tag-2 action. Starting without an extra should show the first sign in BankStore.signs, and starting with an id should show that sign. Calling showSign with an unknown id should leave selectedId unchanged. The related list should still get its LinearLayoutManager. If those pass before and after, the renames are just renames.